The store screen has no first-visit onboarding state, unlike tagging and critique. The app needs to remember, across launches, whether the user has already seen the store onboarding, so it is shown once and not again. Onboarding preference access also has to build against the application's current context and preference-store APIs.

OnboardingPrefs wraps one boolean preference per onboarding flow, through a getter and setter pair. A getter reads a key from a named preferences file, defaulting to false, and a setter writes true. The tagging tutorial, for example, uses "TAGGING_VIEWED_TUTORIAL" in the "com.evvalor.androideye.onboarding.preferences" file. The store has no such pair. I'll add a store getter and setter using a new "STORE_VIEWED_ONBOARDING" key in the same onboarding file. That keeps the store flow alongside tagging rather than in the critique preferences file. The flag is one-way: it starts false and is only ever set to true, which is all a "viewed once" flow needs.

The shared helpers call AndroidEyeApplication.getAppContext() and PreferenceStore.setBoolean. In this round of renames the application exposes getContext() and the store writes with putBoolean. Both helpers need updating, or every onboarding flag breaks, not only the new one. The store screen then has to call these methods, and that caller still needs a look. A test should check that the store flag reads false on a fresh install, reads true after setStoreOnboardingViewed, and does not affect the tagging or critique flags.